Remote settings such as the reward ad timer, the promoted app's name, icon and link, and the rewarded ad ID are read through an unclear helper, `c.d.b.b.a_2.n()`. These reads should come from one clearly named place backed by the app's own preferences, so the code is easier to follow and maintain.

Right now ThemeUnlockCallback works out the reward end time by adding `c.d.b.b.a_2.n().getInt("AdMobAdRewardTimer", 0)` to the current seconds. It formats the result as "yyyy-MM-dd HH:mm:ss" and stores it under "rewardWorkingTime". The same opaque accessor is used in MoreAppsClickListener, HomeActivity and PhoneThemeActivity. Nothing fetches these values in this build, so what they resolve to is unclear. I plan to add a small accessor that returns `KeyboardApp.preferences` and switch every call site to it. I'm keeping each key and default as it is, so a missing timer still gives 0 and a missing string still gives "". Putting the lookup in one accessor is better than having each caller read `KeyboardApp.preferences` directly, because a real source can be plugged in later in a single spot.

`KeyboardApp.preferences` probably needs a check to confirm it is set before any of these callers run. If it is null, the calls will crash. I'm changing the two activities now that they no longer extend `j`; they extend `AppCompatActivity` instead. A test should confirm that with no timer key, the stored time equals the current time. It should also confirm that a stored value of 300 moves the time forward five minutes, with seconds rolling over correctly.